The store goods adapter uses old names for the shared pieces it relies on: the base recycler adapter's layout-id hook, the line-feed text view's "set text in a colour" call, and the price formatting helper. Those shared pieces now go by different names, so this adapter and its sibling commodity adapters probably no longer build. Bring the adapter back in line with the current names. The store's goods list should look and behave exactly as it does today.

StoreGoodsAdapter overrides getItemLayoutId to return manufactures_commodity_item. In convert it passes the goods name to LineFeedTextView.setTextAndColor, with a null or empty name turned into "". It formats factoryPrice with PriceUtils.formatNumber and splits the result at the dot: the integer part and "." plus the decimal part go to separate views, and a missing dot throws, which is caught. The shared layer has moved to getLayoutId, setTextWithColor and a price formatter called formatPrice. CommodityRecommendAdapter already feeds its price to PriceUtils.formatPrice. So the fix is to rename these call sites, not to add bridging methods that keep the old names alive. MerchantStoreCommodityAdapter calls the text method through a name that is just "a", which is unclear, so I move it to setTextWithColor as well. Other adapters that extend BaseRecyclerAdapter probably need the same override rename, and I still need to look for them.

The risk is in the price path. The split-at-dot logic only works if formatPrice returns the same kind of dotted string that formatNumber did. I need to check its output for whole numbers and for values with many decimals. The null-name fallback and the caught exception for a price with no dot stay as they are. A test should check that "99.00" fills the views as "99" and ".00", and that an empty name reaches the view as "".